The UI tests reach into the last popup window the same way in several places. Each one spells out a long Robolectric chain: the application shadow, the latest popup window, its content view, and then a lookup of the SDK view ID. Both the user-centre unbind test and the login account-chooser test do this. The tests should share one short way to get a view from the popup they just opened, so that they read clearly and stay consistent.

Today, UserCentreTest builds its path to the unbind button from the popup window by hand. It calls shadowOf on RuntimeEnvironment.getApplication(), then getLatestPopupWindow(), getContentView(), and findViewById with UIManager.getID(centre, "newui_btn_to_unbindphone"). LoginTest repeats the same chain to reach "by_lv_account". The duplication means every popup test carries the shadowOf and RuntimeEnvironment imports, and each one has to know Robolectric's popup internals. UiTestBase already holds helpers such as toast() and the looper idling, so the natural home for this is a protected popup(Activity, String) there that returns a View. I keep it returning a plain View and let callers cast where they need to, as LoginTest does with ListView.

In this test I switch the unbind click to popup(centre, ...) and drop the imports that are now unused. UIManager is still used elsewhere in the file, so I keep it. The behaviour must not change: the helper still reads the latest popup, so each call has to follow the click that shows it. The existing bind and unbind flow then acts as the check that the helper finds the same view.